The user settings page (own profile with name and @handle, photo change, theme switch, sign-out, account deletion, and the edit-profile and delete-account sheets) has no view model that can be created for it. Users need to be able to open this screen and use it.

BindingProvider's switch builds view models by index. Case 8 builds MainProfileViewModel, and any index without a case throws an AssertionError. The settings screen's app.account.ProfileViewModel has no case yet, so asking the provider for it would fail. I am adding case 28, which constructs it from the module's singletons: ProfileSync, ProfileLocalSource, ClientSession, ProfileRemoteSource, FirebaseAuth, OditDatabase and PreferencesStore, each from its provider. It also gets a fresh UserRepository built on the component context, plus that context, the same way case 8 creates TemplatePricingSync inline.

The argument order has to match the constructor's parameter order exactly, so I need to check it. I also need to confirm that 28 is not already used and that the factory which hands out indices maps the view model's key to 28. The flag map now registers "app.account.ProfileViewModel" in place of "gu.z", and nothing else may still depend on that old key. A test should resolve this view model through the factory and check that no AssertionError is thrown.